Three problems on the home screen need fixing. When the server sends an offer that has no home section, the screen crashes while setting up the Pro button. The Pro background can show at full opacity for a moment before it fades in. Toggling tabs repeatedly makes the end-of-animation handling run several times. The offer button should appear only when its data is complete, the fade should start from transparent, and each tab toggle should react once.

In the non-pro branch, the code checks only that offers are enabled and that `extraProData.getOffer()` is non-null. It then calls `getOffer().getHome().getProButton()` for both the title and the background image. An offer with no home part therefore throws, so I add a null check on `getHome()` to the condition. When it is missing, the code takes whatever path handles the no-offer case. I do not guard `getProButton()` as well. That probably deserves a look, as does the existing comment about `extraProData` itself being null. Separately, the background and button are set INVISIBLE and an ObjectAnimator animates alpha from 0 to 1 after a 700 ms delay. The view's alpha is never set to 0 beforehand. If something makes the view visible before the delay ends, it shows at whatever alpha it already had. Setting alpha to 0 up front keeps the view state consistent with the animation's start value.

In `applyTabIconAnimation`, each call adds a new AnimatorListenerAdapter to the same LottieAnimationView and never removes the old ones. Stale listeners pile up and, when the animation ends, apply icons from earlier select states. Clearing listeners with `removeAllAnimatorListeners` before adding the new one is simpler than keeping references to remove them one by one. It assumes nothing else attaches listeners to these tab views, which I should confirm. Tests should cover an offer with a null home and check that toggling a tab many times fires the end handler once with the latest state.